The activities look up their buttons by ID through `R.ViewIds` rather than the standard `R.id` class that Android's resource tooling generates from layout IDs. FileStorageActivity references four IDs this way, and other activities do the same. All of them should use the standard `R.id` references, so that the code matches what the build actually produces. That way the project compiles against normal generated resources, and anyone familiar with Android can follow it.

In FileStorageActivity's onCreate, the code sets the content view to `R.layout.layout_jqbfekdemjtluetx`. It then calls findViewById with `R.ViewIds.cfsrplqfkljnwulntc`, `R.ViewIds.eznvnsratgyuoqo`, `R.ViewIds.mbkxvbwwhjkatwemoiqtezfw` and `R.ViewIds.dapmtzfrqwabtbtonxx`, and attaches click listeners to the results. The layout reference already uses `R.layout`, but the view IDs go through a `ViewIds` nested class. Android's generated R class puts view IDs under `R.id`, so these references probably don't line up with the generated code. That alone is enough to break compilation, or to tie the project to something non-standard.

The fix is to point every lookup at `R.id.<same name>` and keep the identifier names unchanged. The layouts then resolve through the normal generated constants. I could add an alias class that maps `ViewIds` onto `R.id`, but that keeps the odd indirection alive, so renaming the references is cleaner. The same pattern shows up in DashboardActivity, FileWriterActivity, DbFileActivity and others. NoticeActivity imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import has to go and its reference needs the full `R.id.` form. DbFileActivity assigns the ID to a local before calling findViewById, which a plain text search on `findViewById(R.ViewIds` would miss. I'll search for every `ViewIds` occurrence instead.

The listener bodies and the setContentView ordering stay exactly as they are. Only the constant references change. A build check should confirm that no `ViewIds` reference remains anywhere and that everything compiles. Each activity should also inflate its layout and find a non-null view for each ID, so that setOnClickListener doesn't throw. I still need to check that every ID name actually exists in its layout XML.